The battery views and their touch listeners each name the two flags passed to isTapGesture differently: cancelled, tapped, touchActive, pressed, and even longPressed meaning "moved". That makes it hard to tell which flag records a long press and which records movement. The names should be consistent everywhere.

In this view, pressed is passed to isTapGesture as the long-press argument. The field cancelled is set in refresh() and cleared on ACTION_DOWN, and it is passed in the movement slot. Other classes use the same slot with other names. The gauge listener is the worst case: its longPressed field actually holds the refresh() flag, and a comment has to explain the mix-up. The cause is inconsistent naming, not wrong behaviour, so I am renaming fields and changing no logic. The second flag becomes moved everywhere except ToggleTouchListener2, which keeps dragged, matching BatteryView4, which already uses moved. The first flag becomes longPressed where its current name misleads.

Here I only rename cancelled to moved. I leave pressed alone for now, so the long-press name still differs from the other classes. That is a possible follow-up, since its meaning is already right. Any other code that reads cancelled on this view still needs a look so it compiles. A test should check that a tap after refresh() does not count as a tap, and that ACTION_DOWN resets the flag.